Many item classes set `layoutId` to a bare integer such as 2131492923, so nobody can tell which layout a cell inflates. These ids also silently go stale when resources are regenerated. Every item should point to its layout by resource name, so the code is readable and stays correct.

`DescriptionItem` declares `public final int layoutId = 2131492923`. A literal like that only matches whatever id the resource compiler assigned in one build. If a layout is added or removed, the number can end up pointing at a different layout or at nothing, and the compiler won't notice. The same pattern shows up in `QuizViewItem`, `DetailItem`, `CommentItem`, `BaseCarousel`, the quiz items, the wizard steps and the fallback in `CellBindingLambda`. I'm fixing them all together, which probably includes more files than the ones I've already listed.

For this class the value maps to `R.layout.cell_channel_icon_banner`. That fits the javadoc's "wide icon thumb layout". I'll import `com.renmetix.androidcore.R`. I'm not keeping named constants: referencing R directly keeps the value tied to the generated id.

The one risk is matching each number to the wrong layout name. A test should check that each item's `layoutId` equals the expected `R.layout` entry, or that inflating it produces the expected view root.